The day-heading code in TVProgramAssortHelper is harder to read than it should be. The flag that decides whether a day gets the "下" (next week) prefix is named as if it tracked a "this week" program, which is the opposite of what it means. There is also an unused header adapter created before the loop. Tidy this up so the code says what it does. The headings themselves must not change.

Inside the loop over listDayTimeOrder, hasThisWeekProgram is reset to false for each day. It is then set from ChatUtils.isInNextWeek in the third branch and read later to decide whether "下" is appended to the StringBuffer. So it means "this day falls in next week", and the name says the reverse. Anyone reading `if( hasThisWeekProgram ) sb.append("下")` would think the prefix goes on this-week days. Renaming it to isNextWeek fixes that without touching the logic.

I keep the reset at the top of each iteration and the `== false` guard unchanged. Since the reset happens every iteration, the guard is always true when it runs, so each day is judged on its own. The first today day and the first tomorrow day never reach the third branch, so the flag stays false and they get no prefix. The next-week branch and the else branch both set hasHeaded to false, which is a separate oddity. I leave it alone because this is a rename and nothing more.

The tvProgramHeadAdapter created before the try block is never used in the lines I'm touching. Each iteration builds its own tvProgramHead, so I drop the outer one. I should search the rest of the method to confirm nothing else refers to it. A test should check the headings that come out: today, tomorrow, a next-week day with "下", and a later this-week day without it. All four should match the current output.